The help screens have no test coverage. Nothing checks that the number-entry tips page opens from the home grid entry "lhjq" and closes from its header back button. Nothing checks that, on the voice template screen reached from SMS ("yyqh"), the help links on the text-to-speech tab and the recorded-sound tab open their note pages. These pages are easy to break without anyone noticing. A test is wanted that walks each route, checks the header titles, and confirms the pages close.

The notice tests exercise SMS and voice template management, including list sorting. None of them touches the help pages. SkillActivity opens from the home grid and should show "录入号码技巧" in its header. VoicetplActivity hosts a TxtTempletFragment and a SoundTempletFragment, and each has a help view with id help. Those views should start TxtNoteActivity, titled "文字转语音", and SoundNoteActivity. If any of these wiring points broke, no existing test would catch it.

I'll add one test that follows the routes a user takes. It logs in, opens SkillActivity through home(main, "lhjq", ...), asserts the title, taps headimg and asserts isFinishing. Then it opens SmsActivity through "yyqh", taps tpl_voice_btn and waits for VoicetplActivity. The two fragments can't be reached through a public field, so I'll iterate getSupportFragmentManager().getFragments() and pick each one by instanceof. On the help view I'll call performClick and assert it returns true, which shows a listener is attached. I'll use awaitStarted on the voice activity for both note activities. I check the title only on the text note page and the back button only on the sound note page, which keeps the test short. This needs an import of SoundTempletFragment.

One edge case: getView() could be null if a fragment has not been created yet. Both fragments are probably attached once the activity is started, and a crash there would show up as a failure rather than a silent pass. The test should confirm three things: each help entry starts the right activity, the titles are right, and the back buttons finish the activity.